The decorate-service screen cannot show a store's service list, because the service list response carries no readable page of services. This screen needs to page through services and show an empty state. It also must not crash when a response arrives without data.

Today successServiceList reads serviceBean.data.has_next and serviceBean.data.server_list. ServiceBean is still a bare BaseBean whose doc says nothing reads its data, so that code has nothing real behind it. I'm giving ServiceBean a data field holding a page type with has_next and server_list. The callback will take a nullable ServiceBean and return early when the bean or its data is null. In that case hasNext, the adapter and the empty view stay as they are. FamousTeamActivity's successTeamData gets the same nullable treatment. The contract's view interface probably needs its signature updated to match, and I still need to check that.

The subscribe click also changes. It now calls reserveManagerDialog.setReserveDataConfig(...) instead of assigning a property, consistent with the other activities. That suggests the dialog now exposes a setter method rather than a Kotlin property. A test should check that a null response leaves the list and the empty view untouched. It should also check that page 1 replaces the list, later pages append, and the empty view appears only when itemCount is 0.